The guideline channel fragment no longer compiles against the current channel model and scroll container APIs. The fragment's use of the "my" subscription entries and of the collapsing header needs to line up with those APIs again, keeping the existing behaviour, so the channel screens build.

The fragment builds a channel entry for each of the user's subject conditions. It passes id, name, section MY, and three other fields: an empty iconUrl, guidelineCode set to c.value and diseaseNmae set to c.key. Those three names no longer match the entry's constructor, which now seems to take icon, subjectConditionsValue and subjectConditionsKey. I'm renaming the arguments and keeping the values: an empty icon, the value and the key. That way the entries keep the same content and hashCode-based id. I still need to check whether other code that reads these entries uses the old names.

The header setup assigns cslScroll.maxScrollY as a property. The scroll container probably offers only a setter method now. The literature fragment gets the same switch to setMaxScrollY(tabHeight). Its limit is still tabHeight, taken from llSearchScreen.height inside the posted runnable, so it is measured after layout. A test should check that the outer view scrolls exactly the header height and that the MY entries carry the expected key and value.